Many Robolectric tests repeat the same setup and teardown by hand. They start a BackendStub, point the api.base_url system property at it, and afterwards stop the stub, clear the property and sign the user out of SessionRepository. The copies have already drifted: one also clears cachedUser. I want one shared fixture that every backend-backed test uses the same way, so new tests cannot forget part of the cleanup.

Each of these test classes holds a BackendStub in a field. In ContentDeleteDialogTest, @Before starts the stub and sets api.base_url, then runs prepareStart, login and a repository call. @After stops the stub, clears the property and calls setUser(null). TVPlayerActivityTest starts its stub in a field initializer instead, and ProfileActivityTest also resets cachedUser. The copies behave slightly differently, and a test that fails partway through depends on @After having been written correctly.

I will move this lifecycle into a JUnit rule, StandIn, in the preload package, and each test declares it with @get:Rule. A rule wraps @Before and @After, so the stub and api.base_url are ready before setUp calls prepareStart and login, and the teardown runs even when a test fails. That means the login-dependent setUp in ContentDeleteDialogTest can stay as it is. The rule should probably expose the stub as a property, because TVPlayerActivityTest still reads it through a getter. It should also cover the wider teardown, including clearing cachedUser, so ProfileActivityTest does not lose that step. Once the rule exists, the After and BackendStub imports are no longer needed in each test. The existing tests should keep passing when run together in one JVM, which shows that no stub or session state leaks from one test into the next.